The filter chip view used by the company-list filter menu is getting a consistent set of public field names, and the address filter options on that screen (zip, city, street, state, neighbourhood) still attach their menu handler through the old field name. That breaks the build and means picking "select" or "delete" on a chip may not reach the right handler. The company-list filters should build against the consistent naming and behave exactly as before: same menu items, same handler per option, same filter key.

Right now, each address branch of the company-list filter listener builds a MenuButtonView the same way. It inflates R.menu.menu_filtro, adds item 0 as "selecionar" and item 99 as "excluir", and assigns one of the fragment's handlers (typeFilterHandler, stateFilterHandler, activeFilterHandler, cityFilterHandler, zipFilterHandler) to the button's menuListener field. It then sets hintText to a fixed lower-case key and opens showTextFilterDialog. Every one of those branches depends on the menuListener field.

MenuButtonView is standardising its public surface. The sibling FilterMenuListener for orders is moving from titleView.setText to setButtonText, from menuListener to listener, from filterKey and filterKeyEnd to hintText and valueText, and from label to extraText. This file already uses hintText for its keys, so only the handler assignment is out of step. Once the old field is gone, all five branches stop compiling.

The fix is to assign each handler to listener instead of menuListener, and to change nothing else. I don't want a setter or a compatibility alias on the view that still accepts the old name. Keeping two names for one thing is the inconsistency this work is removing, and the order listener already writes the field directly. The hintText keys stay as they are, fixed and independent of the translated label, as the comment in the file says. The menu items, the ids 0 and 99, and the call to showTextFilterDialog stay the same too.

Since the change is mechanical, the main risk is a missed spot. Other branches of this listener outside the address cases, and any other screen that builds a MenuButtonView, probably still use menuListener, titleView, filterKey or label, and I need to search the project for them. I also need to check that nothing reads menuListener inside the view itself, for example in the popup click path. Otherwise the renamed assignment would be ignored at runtime even though it compiles. The pairing of handler names with keys looks odd: typeFilterHandler goes with "cep" and stateFilterHandler with "ds_cidade". I'm not changing that pairing here, but it deserves its own look rather than being carried along silently.

A test should pin down, for each of the five address menu ids, that the created button's listener is the expected fragment handler and its hintText is the expected key. It should also check that the button carries menu items 0 and 99. Choosing item 0 or 99 from the chip's popup should reach that handler. That proves the view dispatches through the renamed field and not a stale one.